The board screen's adapter controllers are built on an in-house adapter layer (`adapter`, `item`, `viewholder` packages), and each controller names its key method differently. Move them onto the surfstudio EasyAdapter library so every list controller shares one base API and key-method contract.

EmptySpaceController currently extends SimpleItemController from the in-house `adapter` package, takes ItemModel and ItemHolder from `item` and `viewholder`, and returns the constant key "BoardEmptySpaceController" from getKey. Its siblings use getTypeName, getItemKey or itemKey for the same job. Those names all come from the old layer, and EasyAdapter's NoDataItemController expects getItemId instead. I keep the local names SimpleItemController, ItemModel and ItemHolder by aliasing the EasyAdapter imports (NoDataItemController, NoDataItem, BaseViewHolder). That way the class body and the holder stay as they are, and only the key override is renamed to getItemId. Rewriting every reference to the library names would touch far more lines for no change in behavior.

The constant id has to survive the move, because it is what makes every empty-space item count as the same item. Other controllers need the same import swap and method renames, including bindData becoming bind. Some binding field names also change and still need a check. A test should confirm that getItemId still returns "BoardEmptySpaceController" for any item.